The generic request callback in com.seldalor.activity is still called BaseRequestListener. That name hides what the class does: it parses a response into an entity class and reports success. We want it renamed across the app, including ChangeBindPhoneActivity's bindPhone and sendVerifyCode, so callers read clearly. Behaviour must not change.

ChangeBindPhoneActivity builds two anonymous listeners, in bindPhone and in sendVerifyCode. Each is constructed with the activity, BaseHaitaoEntity.class and true, and overrides onRequestSuccess(IRequestResult). The base class name says "listener" and "base", but its real job is entity-typed request handling. The clearer name I'm adopting is EntityRequestCallback. This is a pure rename. I'm not wrapping or aliasing the old class, because a leftover alias would keep both names in use. Instead I'm updating every reference: the import, the declared local type, and the constructor call. The constructor arguments and the override bodies stay as they are.

Other places need the same update. ToastErrorRequest extends the class. The share callbacks, OwnInfoEngine, CartCountRefresher and the phone/password activities all create it. Some of those sites also move from ApiUrls to ApiEndpoints. There is probably no behaviour to test. The check is that the project compiles with no remaining reference to BaseRequestListener, and that the verify-code and bind flows still reach onRequestSuccess.